On the older room control panel, dragging the lamp slider from off to a new level should switch the room on at the level I let go at, and the slider should stay there. Today the panel seems to use the previous level instead, so the lamp and the slider can disagree with what I dragged. The older panel's colour wheel also needs to keep sending a colour to the room.

In `RoomControlActivity`, `onStopTrackingTouch` first checks the slider's final progress. If the progress is 0, it takes the switch-off branch. Otherwise it calls `cbPower.setChecked(true)`. Only after that does it store `lastProgress = seekBar.getProgress()`. `setChecked` probably fires the `SwitchButton.OnCheckedChangeListener` at once, and that listener likely reads `lastProgress` to decide what level to send and where to put the slider. So when a drag turns the room on, that listener still sees the old `lastProgress`. The room then gets the stale level, and the slider may jump back to it.

The smallest fix is to record `lastProgress` before touching the switch. The checked listener then sees the level just dragged to. I would rather not make the listener read the slider directly. It probably relies on `lastProgress` to bring back the earlier level when the switch itself is toggled on. The 0 case now stores 0 before the off path runs, and I still need to check how the off branch uses `lastProgress`.

For tests, I will build the v3 activity for room 1 and drive its slider listener through a start, a setProgress(60) and a stop. The tests should pin that the slider reads 60 and that the room's level becomes 60. A second test should touch the colour wheel and wait for the room's `x` value to change.